The guest chat with establishment staff has no way to fetch history or the staff list from the chat server. When a guest opens a conversation with an agent, any messages exchanged while the app was closed are missing. The guest also cannot see which staff members are available to chat with. The app should be able to ask the chat server for the messages exchanged with a given agent after a given time, and for the establishment's chat staff. Both should arrive through the usual web-service reply path.

The web-services class already issues numbered requests such as LOGIN through SocketOperator, with replies dispatched to the listener by id. Nothing in it talks to the chat host, though. The new Respoke code (ContactManager, Clases_Respoke) keeps ISO GMT times so it can later ask "what came since". It also needs the staff's endpoints and names to let the guest pick an agent. So I add two reply ids, 120 for messages and 121 for staff. I also add two public methods that build GET requests against Clase_Configuracion.get_Host_Chat_Respoke() rather than the smart-places URL, because the chat server is a separate service. Both requests carry the establishment (this.complexId) and the apikey. I put that in one private chat helper so the two endpoints don't duplicate the URL building and logging. The staff path ends in "?" so the helper can always append "&establishment=…".

The agent id, the since timestamp and the client endpoint are URL-encoded with UTF-8. The ISO time contains ':' and endpoints may contain arbitrary characters. If encoding throws, the method returns null, the same as a failed request, so callers must already handle null. The reply handlers for 120 and 121 in the listener still need a look. A test should pin down the exact query string: each parameter encoded, establishment and apikey appended once, and the reply id passed to sendHttpRequestRawGet.